The WebGetTask subclasses each use a different vocabulary for the same base-class hooks: a URI builder, two spellings of the retry helper, onResponse versus onResult, and vaguely named result, bytes and message fields. The base class is getting one consistent set of names. The dev-authorization check must follow it and keep working as before: show the server's message, then report the outcome once the dialog is dismissed.

Today GetDevAuthorization adds its path and the P_REGISTRATION_CODE parameter through uriBuilder. It retries by building a fresh task and calling retryFrom(this), and it overrides onResponse to show ContextUtils.messageDialog with the server message. When the dialog's action runs, it passes result to the callback. Once the base class uses urlBuilder, inheritStateFrom, a success flag, responseMessage and separate success and server-error hooks, none of these references compile. ContextUtils.messageDialog is being renamed to showDialogWithMessage at the same time. The siblings, such as GetDepartments and GetReports, simply move their handling to onSuccess.

This task is different. Its dialog shows the server's own message, so I move it to onServerError, not onSuccess. I still need to check which path the base class takes for a good authorization answer, so the callback is not left uncalled in either case. Retrying still needs a new instance, because every call to checkRegistrationCode appends another code parameter. A test should check three things: a server-error response shows responseMessage, the callback receives the success flag only after the dialog action runs, and a retry carries the request over without a duplicated P_REGISTRATION_CODE.